The station map's cluster renderer does not line up with the libraries it is meant to use. It imports ContextCompat, Intrinsics, ClusterManager and DefaultClusterRenderer from short, unclear packages, and its overrides use one-letter method names instead of the real AndroidX, Kotlin and Maps clustering APIs. The renderer should build against those real libraries and keep working as intended: every cluster gets the brand blue, and every station marker gets the Bririvik icon and the station name, including markers that are reused.

Right now the renderer extends a DefaultClusterRenderer imported from n9 and takes ClusterManager from l9. It reads the marker colour through ContextCompat.d_2.a and checks parameters with Intrinsics.f. It overrides methods named k and n. Those names are unclear and do not match the Maps clustering utility's DefaultClusterRenderer, whose hooks are getColor(int) and onClusterItemUpdated(item, marker). So the @Override annotations probably fail to compile against the real base class. Even if they did compile, the renderer would not change how clusters are coloured or how reused markers are refreshed.

I am pointing every import at its real package: androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics, com.google.maps.android.clustering.ClusterManager and com.google.maps.android.clustering.view.DefaultClusterRenderer. I am also renaming the calls and overrides to getColor, checkNotNullParameter and onClusterItemUpdated. I could keep the odd names and add adapters, but that would keep a second vocabulary alive. Other classes in the stations and home features appear to need the same import cleanup, so fixing this one in place fits that work. Nearby code that still uses the old names needs a look too.

The behaviour itself stays the same. The icon is decoded once in the constructor and shared by all markers. getColor ignores clusterSize and always returns the blue. onBeforeClusterItemRendered sets the icon and title on new markers. onClusterItemUpdated checks the item for null, calls super, then sets the icon and title again on a reused marker. Tests should check three things. Clusters of different sizes get the same colour. A marker reused for a different station ends up with that station's name and the shared icon. A null item throws before super runs.